The action bar content lambda still calls the card renderer by position-style names: leading, center and trailing band, slot band and band row. Those names do not say what each one draws, and they no longer match the vocabulary the rest of the card UI uses for the renderer. Each case should call the renderer entry point named for what it draws: the dashed border, the stamps, the stats, the row and the band. Arguments and skip behaviour must stay exactly as they are. That keeps this lambda in step with the other drawing lambdas and keeps the build compiling.

The lambda switches on a case index. Cases 0 to 2 each call a CardRenderer function with the card, the band, the composer and 72. Case 3 also passes a null colour and a defaults value of 4. A later case starts a group, then passes `card.primaryColor` into the band row call and closes the groups. Every case is guarded by the same test: if `changed & 11` is not 2, or the composer's `G()` is false, it renders. Otherwise it calls `U()` to skip. The trouble is only the names. LeadingBand, CenterBand, TrailingBand, SlotBand and BandRow are probably no longer what CardRenderer exposes, since the other drawing lambdas already call functions named for what they draw, such as renderStamps and renderStats.

I'll retarget each call in place. LeadingBand becomes renderDashedBorder, CenterBand becomes renderStamps, TrailingBand becomes renderStats, SlotBand becomes renderRow and BandRow becomes renderBand. I could keep the old names as thin wrappers in CardRenderer instead. I won't, because then the renderer would carry two vocabularies for the same drawing code. The call arguments do not change, so this is a pure rename. The case-to-function mapping has to stay one to one, or a band would draw the wrong piece.

Some signatures need checking. renderRow must keep the order state, band, colour, composer, changed flags, defaults, because the row's restart lambda calls it with that shape and the defaults mask 4 has to line up. renderBand takes the `long` from `primaryColor`, which CardUiState now sets from brandColor, so that field must exist. A test should check that each case index draws the expected piece and that the skip path still reaches `U()` without drawing.